In NativeLoginJobTest, two tests, nativePasswordLoginGoesOnToPostLogin and aCustomerOfAnotherMarketGetsTheXnsSocketOnTheirMarketsHost, spell out the same four-step setup: switch on native login, open the Belgian login screen, log in natively, and follow to post-login. Only the customer name differs between them. Fold this repeated flow into one place so each test reads as its scenario plus its assertion, and later native-login tests can reuse it without copying.

Both tests call AppDriver.switchOnNativeLogin and AppDriver.openLogin("BE", LoginActivity::class.java). They then call AppDriver.logInNatively with a customer and AppDriver.follow to PostLoginActivity. The only difference is the customer: "lotte.peeters" in one test and "mads.hansen" in the other. The duplication hides what each test checks, which is the live session in the first and the XNS request host in the second. I'll pull the flow into a private helper in the test class that takes the customer name. The comment explaining that the admin switch is on and Belgium is a native-login market moves with it, and a short doc comment says what the helper does.

I'm keeping the market fixed to Belgium rather than adding a country parameter, because both callers use "BE". The second test depends on the phone being in Belgium, so naming that in the helper keeps its meaning clear. Each test keeps its assertion, and the second keeps its scenario comment. The Danish test still asserts that every authenticate request goes to the Danish host. No production code changes, and the order of driver calls stays the same, so both tests should behave as before.